The home page breaks when its data changes under it. If a room other than the first was chosen in the top-line preview and a new, shorter room list arrives, the status recheck asks about the wrong room or fails outright. A top-line list that grows after a shorter one leaves its later items hidden. Clicking a watch-record slot that holds no record crashes instead of doing nothing. A live-room list whose first entry is missing stops the others from getting their play URLs. Refreshes and partial data must leave the home page correct.

Several home views keep state from an earlier data set and assume the next one fits it. In HomeLiveRoomView, setData replaces roomList and plays roomList.get(0), but currentIndex keeps whatever room the user moved to. requestCurrentRoomState then calls roomList.get(currentIndex) with no bounds check. With a one-room list after choosing a later room, that index is past the end. TopLineRoomView hides the third and fourth items for short lists but never shows them again, so a longer list later fills items that stay GONE. WatchRecordItemView.onClick reads room with no null check. TitleVM calls setFirst on entry 0 before its own null check, so a null first entity throws and the rest of the loop never runs.

The root cause in HomeLiveRoomView is that the index and the list drift apart. I reset currentIndex to 0 in setData, because that is the room setData already plays. I also guard requestCurrentRoomState so it only asks while roomList is non-empty and currentIndex is inside it. Clamping the old index would be the other option, but it would point at an unrelated room in the new list, so resetting is more honest. The guard covers any other path that reaches the request with a stale index. I still need to check that.

The other fixes stay small and local. TopLineRoomView sets each filled item VISIBLE before giving it data, and leaves the existing hiding of extra slots alone. WatchRecordItemView returns early when no room has been stored. TitleVM marks an entity first only when it is non-null, and otherwise lets its existing null handling run. HomeTwoFixItemView has the same growing-and-shrinking problem: slots past the list size keep their old visibility. There I hide them again with INVISIBLE, matching how the layout starts them. These tests do not cover it.

For tests, I add a case to HomeFeedTest. It drives the D-pad to a later room, with the preview URL containing "1005". It then sets a single room 1018 whose stream is /live/none.flv on the test server. After idling, it expects the "主播已下线" toast, which shows the recheck asked about the new first room and did not crash. A second case sets two rooms, then four, and checks that all four top-line children are visible. It then gives the watch record a list holding one null and presses center, expecting MainActivity still on top. A third case builds a TitleVM from a null followed by a room with an shd play URL "hd", and expects that room's URL to be "hd". That it comes from shdPlayUrl is probably true; the URL assignment needs a look.

Edge cases I keep in mind: a null or empty list passed to HomeLiveRoomView.setData, which the new guard covers; a list of exactly the old size; and whether other callers of requestCurrentRoomState relied on the old unguarded behaviour. I add a small rooms(...) helper that builds HomeItemRoom entries by id, so the list-size tests stay readable.